The test suite carries several copies of the same small helpers. MoneyTest has its own loop for letting the main looper run for a while and its own walk that gathers a view tree's shown texts. Screens has a separate fixed-length settle loop. Start has yet another text walk. Meanwhile the shared AppTest base repeats raw reflection boilerplate in its list and pull-to-refresh helpers. I want one shared version of each helper in the base class, so every test waits and reads screens the same way and a fix lands in one place. Test behaviour and outcomes should stay as they are.

Today AppTest's `items` looks up a declared `wrappedAdapter` field on the list adapter's exact class. It treats `NoSuchFieldException` as "not wrapped" and turns `IllegalAccessException` into an `AssertionError`. `pullToRefresh` does similar work by hand for SwipeRefreshLayout's `mListener`. Both duplicate the existing `field(owner, name)` helper, which already fails with "no field … in …". I'll route both through `field`. For `items`, the decision can no longer rest on the exception, so I'll check whether the adapter's class name is `com.paginate.recycler.WrapperAdapter` and only then read `wrappedAdapter`. An adapter that isn't the paging wrapper is returned as is, as before. A wrapper whose field is missing now fails loudly instead of silently passing the wrapper through, which seems the better failure.

The looper helpers differ a little. MoneyTest's `idleFor(ms)` idles and sleeps 20 ms until a wall-clock deadline passes. `Screens.settle` runs 25 rounds of idle plus a 40 ms sleep, so it waits about a second plus whatever idling costs. I'll move `idleFor` up into AppTest as a protected static and drop `settle`. Its callers in BiddersTest, BestBidTest and CategoryTest become `idleFor(1000)`. That is close to the old wait, though not identical, so the assertions after it (progress bar gone, refresh finished, rows equal) need to still hold.

For texts, MoneyTest's `text` joins the shown non-empty TextView texts with " | ". Start's private `texts` writes each one indented with a trailing newline. One shared routine with the separator as a parameter covers both. Start can prefix two spaces and join with a newline plus two spaces, which gives the same lines apart from the final newline; `println` supplies that anyway. If nothing is shown, Start now prints a bare indent instead of nothing. That is acceptable for a diagnostic print.

Besides MoneyTest, Start and Screens losing their copies, callers of `text` in SettingsTest, TopUpTest and MoneyTest's row collector have to move to the shared routine with " | ". Imports that are no longer used (View, ViewGroup, TextView) go too. `Screens.idle` stays, since other code probably still uses it. No new test is needed. The existing suites exercise every helper, and they should pass unchanged; in particular, paged lists must still unwrap to their own adapter.